From a service account's screens, users have no way to keep a picture the account sent among their favorites. They should be able to save it, and the kept item should carry the account's name so it is clear where the picture came from.

Today Favorites has an addFavorite overload that takes a ShareInfo. It turns the share into a Favorite through fromShare and passes a one-item list to add together with an optional finisher. Nothing takes a picture URL plus a service account. A service account screen only has the image URL and the ServiceInfo, so it cannot reach add in a sensible way. Building a fake ShareInfo just to reuse fromShare would be awkward and could set fields the share path expects.

I plan to add a second overload that takes the activity, the url and a ServiceInfo. It will build the Favorite directly, using TYPE_SHARE, the MESSAGE_CHAT_IMAGE subtype, serviceInfo.name as the title and the url, and pass it to add with no finisher. This means importing ServiceInfo. A test should check that the stored favorite has the image subtype, the account's name and the given URL. It should also cover a null or empty name, which I probably still need to look at.